On the home screen, the album picker opens after the storage permission prompt even when the user refuses. It also opens on any request code, whatever was granted. A refusal should open nothing and should be remembered, so the next attempt shows the dialog pointing to the app's settings. The "go to settings" path also misbehaves: coming back from settings acts as if the user cancelled straight away. It should wait until the user actually returns.

Right now onRequestPermissionsResult only logs the request code and then calls PreviewPicActivity.start. It ignores requestCode, which its own doc comment admits, and it ignores grantResults. So a denial, or another request's answer, still opens the picker. I want to bail out unless requestCode equals REQUEST_CODE_READ_STORAGE. I also treat an empty grantResults, or any entry not equal to PERMISSION_GRANTED, as a refusal. A partial grant, such as one of two storage permissions, still counts as refused. An empty array is probably what an interrupted prompt delivers. On refusal I write ALBUM_LIMITS through kv so the existing branch shows the settings dialog next time, then return. I could only check the first result, but "every permission asked for" is the honest condition.

The settings intent is launched through resultLauncher with FLAG_ACTIVITY_NEW_TASK. Starting for a result into a new task hands back a cancelled result at once, so the "back opens the picker" logic fires too early. Dropping the flag keeps settings in our task and makes the result arrive when the user returns. Both doc comments need updating. Tests should pin four things. A mixed granted/denied answer starts no activity and sets album_limits. An answer with another request code starts nothing even when everything is granted. A full grant for code 1 routes to the picker. The settings intent should carry no NEW_TASK flag.